The shared logging utility in za.sollaRex.OpenMobile.Util is still called AppLog. That name is generic and does not mark the class as this product's own logger, so it is easy to confuse with Android's Log or with other "app log" helpers. The logger is being renamed to carry the OpenMobile identity, and every caller has to follow. That includes the About screen, analytics, the GIS message parser, initialization, profile building and the quality-test tasks. Logging behaviour must not change: same tags, same messages, same levels and the same log-sending from the About screen.

Right now AboutActivity imports za.sollaRex.OpenMobile.Util.AppLog and calls it in several places. It calls AppLog.e when the package name is not found and when an exception is caught while the screen is set up. It calls AppLog.i when updates are not allowed and after a successful Accuris registration. It calls AppLog.ui for taps on check-for-update, send-logs, more-info and legal-info. The send-logs branch also writes DebugInfoCollector.getDebugInfo through AppLog.i and then hands the activity to AppLog.send(this) to ship the logs.

The need is the rename itself. The logger class is becoming OmLog, so every reference to AppLog has to move or the build breaks. The other callers show the same static surface is in use across the project: e, i, d, info, error and verbose, including the variadic forms such as e(logTag, "Exception:", msg). I'm keeping each call's method name and arguments identical and changing only the class qualifier and the import. That way tags, message text and levels come out unchanged.

The code offers an easier route. I could leave a thin AppLog that delegates to OmLog, or keep the old class as a deprecated alias, and avoid touching dozens of files. I'm not doing that, because it leaves two names for one logger, and that ambiguity is exactly what the rename removes. A full, mechanical rename of every reference is simpler to review. The compiler also catches any call I miss, since the old import stops resolving.

There are a few points to watch. In this file the only entry point that is more than a plain log call is send(this). It passes an Activity, so OmLog.send still needs to accept that type, and that is worth checking in the renamed class. The static logTag field and the messages stay as they are. The GIS parser uses info and error rather than i and e, and ProfileBuilder uses verbose, so OmLog probably needs the same pair of naming styles. Every file in the Util package family and beyond that imports AppLog needs the same swap. Those include ConnectionAnalytics, ClientTracker, GISMessageParser, Initializer, ProfileBuilder and UploadTestTask. A full project search for "AppLog" should come back empty afterwards. Any ProGuard rules or reflection strings that name the class need a look too.

Testing is mostly a compile check, plus confirming there is no behaviour drift. A clean build with no remaining AppLog references is the main guard. A quick manual pass on the About screen should confirm two things: the button taps still produce ui log entries under the same tag, and "Send Logs" still disables the button and starts log sending with the debug info included.